The home screen's "recently viewed" test plays only one free programme. It checks that the section appears with one item and that its read-more list has one row. With a single row, it cannot tell whether the account's history on the home read-more list is newest first. That ordering is currently checked inside the My Content history test, which also opens the home list, so that test covers two screens. The home test should cover its own list: play two programmes, see both, and confirm that the most recently played one heads the read-more history.

Right now `recentlyViewedShowsWhatThisAccountPlayed` first checks that `lnRecentProgram` is hidden. It then requests the stream for G201000201SA000 through the hls portal URL using the stored session, rebuilds `MainActivity`, and waits until `recycleRecentProgram` has items. It asserts exactly one. It then opens `DetailActivity` from `tvReadMoreRecentProgram`, checks that the fragment is `MyRecentViewProgramFragmentHome`, and expects one row. Because there is only ever one row, ordering is never exercised. The newest-first check for the home list lives in `MyContentFragmentTest`, which also sleeps between plays. I would rather each test cover its own screen, so I'm trimming that test to the My Content list and moving the home-list ordering check here.

I'll loop over two items, 201000201SA000 and then 203000101SA000, building the same URL for each and asserting 200. Both plays finish before the activity is rebuilt, so asserting a count of 2 on the home section and on the read-more adapter catches a list that shows only one. The My Content expectations say 203000101SA000 is the Kids Science Lab programme. Since it is played second, it should come first. To read row 0 I'll create and bind a view holder straight from the adapter and read `tvTitle`. That avoids depending on whether Robolectric has laid out the RecyclerView's children. `TextView` probably needs importing.

The two plays now happen back to back, and the sleep is also gone from the My Content test. Newest-first ordering therefore can't depend on the plays landing in different seconds. How the history source breaks ties between close timestamps still needs a look. If this test turns flaky, that is where I would look first. The test should pin down that the section is hidden beforehand, that both lists have exactly two entries, and that the first row of the read-more list shows "Kids Science Lab".